When the watch sends a "list" request and storage permission is granted, the phone answers with the fixed placeholder "files_list" instead of real file names. The watch therefore has nothing useful to show. The phone should reply with the names of the entries in its external storage directory. The reply should keep the request's requestCode so the watch can match it. The no-permission path should still reply with code 1 and open the permission screen. The handler also relies on unclearly named channel types and methods, which makes it hard to read and to keep in step with its callers.

Right now onHandleIntent reads the channel and the WearRequest from the intent extras. For the "list" command it branches on StorageUtils.hasStoragePermission. Without permission it starts RequestStoragePermissionActivity and sends a WearResponse with code 1. With permission it sends code 4 with the literal string "files_list", which is only a stub. The channel is typed as c_2 and the node id comes from h(). Those names are unclear. The receiver and writer services are being moved to the Wearable Channel type, Gson and EventBus, so this handler has to take a Channel too, both in startRequest and when reading the extra. It should use getNodeId() wherever it needs the node.

For the real listing, I use Environment.getExternalStorageDirectory().list() and pass the resulting array into the WearResponse constructor in place of the stub. That gives the root names directly. I could build a separate listing helper in StorageUtils, but the watch only needs names for now. The call only runs inside the permission-granted branch, so it needs no new guard there.

One edge case is that File.list() returns null when the directory cannot be read or is not a directory. WearResponse probably treats null or empty args as null, as the WearRequest constructor's comment says, but I still need to check that the response constructor accepts a null array. The list order is also not guaranteed, so the watch shouldn't rely on it. A test should cover both branches. With permission granted, the response should go to the channel's node id, keep the request's requestCode, use code 4, and carry the storage root's names. Without permission, the response should use code 1, and the permission activity should be started with that same node id.